The Google Pay helper uses local names that mislead readers. The activity parameter and the connection-result parameter carry a stray "a" prefix. The value that wraps the product for the purchase flow is named as if it were a single SKU detail. The object returned when the purchase flow launches is called a response code, even though it is a result object whose code must be read from it. The class and member names here already say little, so these names should describe what each value actually holds. Behaviour, log text and user-facing messages must not change.

Init stores the passed activity in app, and StartGooglePay uses it later for the client, the toasts and the GL thread. The setup callback receives a result e. When its a() is 0 it calls queryPurchases and then queryProduct, and otherwise it logs and shows a toast built from a() and c(). In the purchase loop, each h skuDetails goes through d.b.a().a(skuDetails).a() and then com.google.a.b.c.a(...). The value that comes out is passed into d.a().a(...).a() to build flowParams, and mBillingClient.a(app, flowParams) returns another e. A nonzero a() on that e triggers a toast. None of this needs to change. The trouble is only in the names. The "a" prefix on aActivity and aResult adds nothing. aSkuDetails holds the wrapped params that feed the flow builder, not the SKU itself, and it sits right beside the real skuDetails loop variable. responseCode.a() reads as "the code of a code".

I'm going with activity, billingResult, productDetailsParamsList and launchResult. They describe each value's role, and launchResult fits the comment that only a failure to launch is reported at that point. The types themselves are library types whose names I can't change, so giving the locals clear names is the only place to add meaning. Comments alone would leave the misleading names at every use.

Every name is local, a method parameter or a variable inside one anonymous callback or loop body. I need to rename each use within its scope and make sure no other code refers to them, which it shouldn't, since they're not fields. The format strings, the log text, the 0 and nonzero checks and the order of queryPurchases before queryProduct all stay exactly as they are. There's no new behaviour to test. What matters is that the class still compiles and that the same success and failure paths produce the same toasts and logs as before.